The listen-book chapter list fragment inflates its layouts through `R.layout_2`, which is not the generated layout resource class, so the screen and its chapter items cannot be resolved. The fragment should inflate its layouts through the standard resource class, so that it builds and renders normally.

Right now `ListenAiChapterListFragment` inflates its view in `onCreateView` from `R.layout_2.listen_book_chapter_list_fragment`. The chapter adapter's `attachLayoutRes` also returns `R.layout_2.item_ai_book_chapter`. Android generates layout IDs under `R.layout`. I'm not sure where `layout_2` comes from, but it won't resolve against the generated R class, so both references break. The fix is to point both at `R.layout` with the same resource names. Renaming resources or adding some alias class would only hide the issue, so I'm not doing either.

The same naming problem shows up in sibling fragments. These include the timer, the timbre, VIP and wifi dialogs, and the review fragment, along with the odd `c_2` EventBus calls. They all get the same correction in this pass.

Nothing else in this file should change behavior. The XML files themselves probably already exist under those names, but I'll confirm that. A compile plus opening the chapter list and checking that chapter rows render is the check that matters.